The shared empty-array holder EmptyArrays has picked up a pile of temporary aliases: ANNOTATIONS, EMPTY, NO_ANNOTATIONS and annotationInfos for the empty annotation array, and PARAMETERS, parameterInfos and NO_PARAMETERS for the empty parameter array. All of them point at the same two arrays. Descriptor and accessor code now reaches for whichever name its author happened to pick, and some of it still goes through a separate AnnotationDefaults.NONE. One spelling per array is wanted, and the temporary names should go away. That keeps the descriptor code consistent and makes the holder's real surface obvious.

EmptyArrays holds two real fields, annotations and parameters, followed by a block marked as TEMP aliases. Each alias is simply set to one of those two. In this accessor, every PropertyDescriptor for itemWidth, itemSpacing, contentPadding, flingBehavior, userScrollEnabled and modifiers passes EmptyArrays.NO_ANNOTATIONS. Other accessors use ANNOTATIONS, PARAMETERS, NO_PARAMETERS or parameterInfos, and a couple import AnnotationDefaults just to get NONE. None of this changes behaviour, because everything resolves to the same shared arrays. The cost is noise, plus the risk that the aliases get treated as permanent API.

The plan is to settle on the lowercase annotations and parameters, since those are the real fields, and delete the alias block. The alternative would be to keep one of the uppercase constant-style names, such as NO_ANNOTATIONS, and drop the rest. I'd rather not do that, because it keeps an extra indirection over the real fields and the code would still have to move. For the files that import AnnotationDefaults, I'll swap the import to EmptyArrays and use EmptyArrays.annotations. Whether AnnotationDefaults itself can be removed still needs a look across the project. KDoc and comments that name the old aliases, such as EmptyArrays.PARAMETERS and EmptyArrays.parameterInfos, should be updated so they don't go stale.

Deleting the aliases makes every remaining use a compile error. That is the safety net: the module has to compile cleanly, with no uses of ANNOTATIONS, EMPTY, NO_ANNOTATIONS, annotationInfos, PARAMETERS, parameterInfos or NO_PARAMETERS left anywhere. A test could check that descriptors built this way still receive the empty shared array, not null and not a fresh allocation. Descriptor indices and types are untouched, so nothing else should change.